The provider factories in app.providers and app.di5 are still typed against the project's own ProviderUtils nested types: Factory2, Provider and Preconditions. They should instead use the standard dagger.internal Factory, Provider and Preconditions. That way they plug into the Dagger graph like any other generated factory and do not rely on a parallel, home-grown abstraction. Behaviour must not change. Each factory still builds its object from the injected providers and still rejects a null result.

AnalyticsFactory10 implements ProviderUtils.Factory2<TradingAssetEvents> and holds a ProviderUtils.Provider<AnalyticsTracker2>. It is created through a static create method, and get() delegates to provideAnalytics. That method wraps ClickStreamMetricMapper.INSTANCE.createAnalyticsFactory(analytics) in ProviderUtils.Preconditions.checkNotNull, so a null mapper result is rejected. The same pattern repeats across sibling factories: AnalyticsFactory, AnalyticsEventsFactory, PairProvider, DerivedDependencyFactory, and the app.di5 AnalyticsFactory. Because they are all tied to the ProviderUtils nested types, they do not line up with Dagger's own dagger.internal Factory and Provider interfaces.

I will import dagger.internal.Factory, Provider and Preconditions. Then I swap the implemented interface, the field type, the constructor and create parameters, and the checkNotNull call. The logic stays exactly as it is. I prefer a plain import swap over keeping ProviderUtils as an adapter layer, because the wrappers add nothing once Dagger's types are used directly. I also need to check that dagger.internal.Preconditions.checkNotNull throws on null the way the old helper did. Every caller of create passes a provider, so those call sites probably need to hand over a dagger Provider now, and they still need a look. So does anything else that still references ProviderUtils. A test should check that get() returns the mapper's result and that a null from createAnalyticsFactory raises an exception instead of returning null.